This collected-letter item binding still calls view and navigation helpers by names that the other bindings are moving away from: visibility, click binding, image clearing in edit mode, compound drawables, and opening a user's page. Sibling bindings such as the letter item, comment item and letter detail bindings are moving to one shared set of names, and this class needs to match them. It should build against that set while behaving as before. Hiding, click handling, edit-mode image handling, like/favourite drawables and opening the author's profile should not change.

Right now `LetterCollectBinding` hides content, cover, title and topic container through `ViewBindAdapter.setGone`. It wires its seven click targets through `ViewBindAdapter.setOnClick` and handles edit mode for the cover and avatar through `ImageLoader.bindEditable`. It gives the like and favourite views their drawable pairs through `TextStyles.bindDrawables`. Its three user-related click cases open the profile through `UserActions.Companion.openUser`. Every one of these names differs from what the neighbouring bindings call for the same job.

The other bindings settle on one vocabulary: `setVisibilityState`, `setThrottleClick`, `ImageLoader.clearImage`, `TextStyles.setCompoundDrawableStates`, `setViewBackground`, `ImageLoader.loadImage` and `UserActions.Companion.openUserPage`. `LetterItemBinding` already calls `clearImage(view, boolean)`, and `CommentItemBinding` already calls `setCompoundDrawableStates` with the same argument shape this class passes. So those targets exist with matching signatures. Since the sibling bindings are being moved off their own differing names (`setOnClick`, `setGone`, `setVisibility`, `openProfile`), this class probably won't keep building unless it moves too. The fix is to point each call at the unified name and leave arguments, dirty-flag masks and ordering exactly as they are.

I could add thin aliases under the old names and leave this file alone. But that would keep two names for each helper alive, and it is the split the other bindings are removing. A straight rename is smaller, and it fits how the rest of the generated-style bindings are being handled.

The thing to watch is argument meaning. `setGone(view, flag, false)` becomes `setVisibilityState(view, flag, false)`. That is only correct if the first boolean of `setVisibilityState` still means "gone". `BookDetailBinding3` passes `(view, false, bookNotTagged)` and `(view, bookTagged, false)`, which suggests two separate booleans. I still need to check which one hides and which one makes the view invisible. The same goes for `clearImage` versus `bindEditable`: the editable flag must keep the same effect. The name `setThrottleClick` hints at debouncing repeated taps. I should check whether the old `setOnClick` already did that, because otherwise rapid taps on like or favourite would behave differently. The cover still loads when `contentImageUrl` is null, and it is hidden only by `contentImageNull`. That stays as it is. The drawable resource ids and the `0x8000L` full-refresh block are also untouched.

Beyond this file, any remaining callers of the old helper names need the same treatment before those names can go. That covers the bindings not yet updated, and possibly the helper classes' own overloads. A project-wide search for `setGone`, `setOnClick`, `bindEditable`, `bindDrawables` and `openUser` should find them.

A test should pin down behaviour, not names. Binding a bean with null title, content, image list or topics should leave the matching views hidden, and non-null values should show them. Each of the three user click cases should reach the user-page opener with the bean's `UserBean` only when the bean is non-null. Toggling editable should still change the cover and avatar state. After a full refresh, like and favourite should show their normal and selected drawables. I also want one check for double taps on a click target, to confirm whether the throttling changes anything.